The example add-on's sample run and the Sony Select launcher test both need a device with an app that views URIs of a given scheme, such as a browser for https. Each builds that up by hand with the same steps: install an enabled package, register an activity, and attach a VIEW filter for the scheme. These copies can drift apart, and the setup clutters the sample run. I want one shared way to say "this device has an app that views this scheme", so that both places state it in a single line.

Right now SampleRun.run sets up its browser inline. It calls AddOnTests.installPackage("com.example.browser", true), builds a ComponentName ending in ".Main", and makes an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the "https" scheme. It then uses the ShadowPackageManager to add the activity and register the filter. SonySelectLauncherTest already has a private installViewer(packageName, scheme) that does exactly this, using packageName + ".Main" as the component. So the logic is duplicated, and the test's copy is the neater form.

I'll move that helper into AddOnTests as a public static installViewer(String packageName, String scheme), next to installPackage, which it builds on. It gets the package manager from RuntimeEnvironment.getApplication(), since the helper class has no context field; the test used its own mContext, which is the same application. I could have made SampleRun call the test's private method, or left SampleRun alone, but the sample run is meant to read simply, and AddOnTests already holds the helpers shared by the tests and the example's runner. The inline component name "com.example.browser.Main" equals packageName + ".Main", so SampleRun ends up with the same setup.

After the move, SampleRun calls installViewer("com.example.browser", "https") through a static import. It drops its now-unused imports of ComponentName, IntentFilter, RuntimeEnvironment, ShadowPackageManager and the plain AddOnTests import. It keeps shadowOf and Intent, which it probably still uses further down. SonySelectLauncherTest loses its private copy and static-imports the shared one; its existing tests are what pin the behaviour down. I'll check they still resolve the store app, and that the sample run still finds the browser.